A `v-for` over an array, string, number, map, set or object calls the item renderer with a key and an index that always exist. Yet `RenderHelpers.renderList` declares them as possibly null, and for strings and numbers the item value too. Item renderers written with plain non-null types (for example `fun(s: String, key: Number, index: Number, _: Any?)`) are therefore rejected. Passing an array that may be null also fails. Renderers should be able to declare the types they actually receive, and a null array should simply render nothing.

Each `renderList` overload in `RenderHelpers` saves the shared-styles key, sets `currentShareStylesVForKey`, and hands the source and `renderItem` to a per-shape helper: `renderArrayList`, `renderStringList`, `renderNumberList`, `renderObjectList`, `renderMapList` or `renderSetList`. The overload signatures type the renderer's key and index as `Number?` (or `String?` for objects). The string and number overloads also type the value as nullable. The array overload only accepts a non-null `UTSArray<T>`.

The trouble comes from how Kotlin function types work. Parameters are contravariant, so a lambda typed `(String, Number, Number, Any?) -> Any` cannot stand in for `(String?, Number?, Number?, Any?) -> Any?`. It would have to promise it can handle nulls it is never given. Any generated or hand-written item renderer that declares exact, non-null types fails to compile. The only way around it is widening every parameter and sprinkling `!!` through template code. That defeats the point of typed templates.

The helpers already say what is true. `renderArrayList` takes `(T, Number, Number, Any?)` and passes `i, i` for key and index. `renderNumberList` passes `i + 1` as the value with `i` as key and index. `renderStringList` passes `source[i].toString()`. `renderObjectList` gives a `String` key and a `Number` index. So none of these ever hand over a null key, index or primitive value. I am narrowing the public overloads to match the helpers: `String`/`Number` values, `Number` keys (a `String` key for objects), and `Number` indices. I am not loosening callers to `Any?`, which would lose type information in every template.

The array overload gets one widening: its source becomes `UTSArray<T>?`. A `v-for` over an optional list is common, and `renderArrayList` already accepts a nullable source and returns an empty `UTSArray` for it. Forcing callers to write `list ?: UTSArray()` buys nothing. The map overload keeps its documented behaviour, where each entry reaches the renderer as a `UTSArray<Any?>` value. Only its key and index become non-null. The set overload's value stays `T`. The object overload keeps `Any?` for the value, because property values can legitimately be null.

Edge cases I want to keep in mind. Overload resolution for a nullable array now has to land on the array overload rather than fail. The object key is a `String`, not a `Number`, so its signature differs from the rest. A reactive array must still be tracked, so rendering inside a `ReactiveEffect` and then pushing should re-render. Nearby, `createFor` casts the component-item renderer, and `getItem` builds items from `ResolvedSource`. Those casts should agree with the same non-null or nullable shapes, so they are adjusted alongside. Compiled template output that relied on the nullable signatures probably still works, because a lambda accepting nullable parameters remains assignable to the narrower type. I still need a look at any callers that pass renderers stored under the old function type.

A test should pin down several things. An array renderer with non-null `key`/`index` compiles and yields `"0/0=a", "1/1=b"`. A null `UTSArray<String>?` renders zero items. `renderList(3, ...)` produces values 1, 2, 3 with keys 0, 1, 2. A map entry arrives as an array whose first element is the key and second the value. A `v-for` over `reactive(UTSArray("a"))` observed from a `ReactiveEffect` reports two items after a `push("b")`.